The crop screen's test covers only the camera button: it saves the current page and opens the camera for the next one. The gallery button on the same screen has the same job, saving the page and moving on to a picked image, and nothing checks it. Coverage is wanted so that flow cannot quietly break.

The existing test opens CropImage in edit mode with a 300×400 bitmap, `DOC_FOLDER` set to "Memo_Books" and `pageno` set to 7. It clicks the camera button and checks three things: an AndroidCamera intent is started with `iseditmode`, and the page-7 thumbnail is eventually written. The gallery button, `ic_galary`, does nothing here. I would rather extend this same test than write a separate one, because the setup is shared and the two buttons should behave alike. I'll rename the test to cover both buttons.

After the camera step I reopen the crop screen, click the gallery button, and hand back a 300×500 JPEG through the test base's `pickFromGallery` and `writeJpeg` helpers. The test should pin down four things. The global bitmap becomes the picked image, which I check by its height of 500. The next activity is CropImage again, still in edit mode. The current activity finishes. An original file for the page appears. `pageno` probably changes during the flow, so I build that file name from `global.pageno` rather than hard-coding 7. The write happens in the background, so it needs `waitFor`.